Several adapters and dialogs wrap each anonymous listener or callback in a redundant cast to its own type and an extra pair of parentheses, for example when setting item click listeners in the grid adapter's view holders. This clutter makes the code harder to read and review. I want these casts dropped across the affected classes, with no change in behaviour.

In the grid adapter's GraphicViewHolder and ArticleViewHolder, the item view's click listener is created as a new View.OnClickListener, then cast to View.OnClickListener and wrapped in parentheses before it goes to setOnClickListener. The cast does nothing, because an anonymous class of that interface is already that type. The same pattern appears in the other adapters, in LoadMoreAdapter's scroll listener and span-size lookup, and in the dialog's Consumer and DialogInterface listeners. The cleanup is purely syntactic, so I'll remove the cast and the wrapping parentheses and leave the listener bodies untouched. That includes the calls through access$getOnItemClickListener$p, whose odd name stays as it is, because renaming it is out of scope.

I could convert these to lambdas, but that would alter how `this` resolves and would reach past a minimal cleanup. The only tricky part is the closing brackets: each `}));` has to become `});` and, for field initializers and assignments, `});` becomes `};`, so the parentheses stay balanced. A clean compile is the main check. Beyond that, a click on the view holders should still trigger the item listener.